The camera capture activity is hard to read because many locals and parameters have meaningless or cryptic names. Examples are pSize, reSize, sArray, sWidth, cParams, b, paramBitmap, data1, filterStream, and surfaceChanged's i, j and k. The preview image view's listener setter is also misspelled "Caputre". I want these renamed to say what they hold, with the Javadoc updated to match and the setter spelled correctly. Behavior must not change at all. Anyone reading or maintaining the picture-size selection, frame buffering or capture-saving code should be able to follow it without decoding names.

Today the activity works, but it is hard to follow. When there is no cached picture size, it collects the supported picture sizes into pSize and passes them to pickPictureSize. The result comes back as reSize, and if reSize[0] is not zero it is applied and written to the mCamera_width and mCamera_height preferences. Inside pickPictureSize, cParams, sArray, sWidth and sHeight hide what they are. These are the camera parameters, the chosen size that starts as {0, 0}, and the parallel width and height lists. Those lists are filtered to widths of 1280 or less and tried in descending order until camera.setParameters stops throwing.

The preview-frame path also uses vague names. It pops and recycles a bitmap called b when frameBuffer is full. It decodes into paramBitmap, rotates and scales that into frame, then recycles paramBitmap. onPictureTaken takes data1 and writes it through a stream named filterStream, which does no filtering. surfaceChanged names its format, width and height arguments i, j and k, and its Javadoc repeats those names. The cause is simply poor naming, plus one typo in the image view's public setter, setOnCaputreShowListener.

I am keeping this a pure rename: no logic, ordering, bounds or control flow changes. I will use names that describe the role. pictureSizes and pictureSize go at the call site. parameters, chosenSize, widths and heights go inside pickPictureSize. oldest and decoded go in the frame path, data and out in onPictureTaken, and format, width and height in surfaceChanged. I considered restructuring pickPictureSize, for example by dropping the parallel lists and iterating the sorted sizes directly. I am leaving that alone because it would change code paths in a method that calls camera.setParameters repeatedly and swallows the exceptions, and that deserves its own change. The same goes for the SuppressWarnings("resource") stream that is not closed on failure.

Shadowing needs a check. Renaming cParams to parameters inside pickPictureSize is fine because it is a method parameter. I still need to confirm there is no field called parameters that the method body relied on. The method uses the camera field, and that name stays. In surfaceChanged, the new width and height parameters could shadow fields of the same name. Any use of width or height in that body would then silently bind to the arguments instead. I need to read the whole method to make sure none of them does. Likewise, data in onPictureTaken must not shadow a field it used on purpose.

The setter rename crosses a file boundary. The image view class has to rename setOnCaputreShowListener to setOnCaptureShowListener, and every caller has to follow. Here that means both calls in the preview-popup code. They are duplicates, and I leave them as they are so nothing changes beyond naming. I should also search the project for any other caller of the old spelling, since a missed one would fail to compile.

Success means the project compiles and behaves exactly as before, so a test should pin that equivalence down. pickPictureSize should return the widest accepted size with width no more than 1280, and {0, 0} when no size qualifies or all are rejected. The first qualifying size the camera accepts is the one chosen. The full-buffer path should still recycle the popped bitmap and the decoded intermediate. The captured bytes should still land unchanged in imgFile.